Several adapters depend on row view-holder, adapter and click-listener classes with numbered names such as GroupViewHolder2, which say nothing about which list they serve. Give them descriptive names tied to their list so the adapter code reads clearly and is easier to maintain.

In GroupListAdapter, getView inflates list_item_find_group. On a fresh row it builds a GroupViewHolder2, hides distance_view and stores the holder as the view's tag. On a recycled row it casts the tag back to GroupViewHolder2. That holder caches the group row's name, round avatar, introduction and divider views. The name GroupViewHolder2 doesn't say that, and it reads like a duplicate of some other holder. The same numbering pattern runs through the rank, friend-circle, friend, blacklist and new-friend adapters.

I'll rename the class to GroupListViewHolder to match its adapter, and update the field type, the constructor call and the tag cast here. These have to change together: a holder created under one name and cast under another would not compile. Behavior stays the same. The holder looks up the same view ids and the binding code is unchanged. Other code may still reference the old numbered names, so that needs a search. A build plus a quick scroll through a recycled list would confirm nothing broke.